The Dagger-generated injectors and factories declare their provider fields and parameters with an unclear type, `ml.c_2`, instead of the standard provider interface. That type doesn't match what the component passes in or what Dagger expects. These classes should take `javax.inject.Provider` so they compile and wire up consistently.

Right now `MenuHomeBottomMembersInjector` stores `repoNovelProvider` as `ml.c_2<NovelRepository>`. Its constructor and its static `create` method take the same type. I can't tell what `ml.c_2` is. The sibling classes are being moved to `javax.inject.Provider`, including `ViewModelWebLibraryFactory`, the web library filter and sort injectors, and the reader menu injector, which now imports `dagger.MembersInjector` and `javax.inject.Provider`. This class should match them so one provider type flows through the whole graph. I'll use the fully qualified `javax.inject.Provider` in the field and signatures rather than add an import, which is how the filter and sort injectors do it. That keeps the change to just the types.

The field name, the constructor body and the `create` delegation stay as they are. Probably any component code that calls `create` already passes a `javax.inject.Provider`, but that still needs a look. The injection method that calls `repoNovelProvider.get()` has to keep compiling. A test should build the graph and check that `MenuHomeBottom` receives a `NovelRepository` from the provider.